Right-clicking crying obsidian is meant to set the clicking player's spawnpoint. Today the block runs the spawnpoint command as that player, so a player without operator rights probably gets no spawn set. It also issues the command on a client-side world. The spawn should be set for any player, and only on the server side.

Right now `func_149727_a` checks only that `entity` is an `EntityPlayer`, which rejects nothing but null. It then asks the server's command manager (`func_71187_D().func_71556_a`) to run "spawnpoint" with the player as the sender. That ties whether the command succeeds to the player's own command rights, which is probably why non-operators see nothing happen. The check ignores the world's side, so a client world (`field_72995_K` true) also reaches for the server. I'll keep the command approach but send it with the `MinecraftServer` itself as the sender, naming the player through `func_70005_c_()`. I'll also skip the whole block when `world.field_72995_K` is set.

Some things stay as they are. The click still returns true in every case, and a null server still sends nothing. In the test, I give the player a username and check that exactly one command is recorded. Its sender must be the server and its text must be "spawnpoint Alex". A second click on a client world must leave the count at one.